The ClickZ extension works, but its source is noisier than it needs to be. Every event method and the Register method refer to the component through the qualified form ClickZ.this, although none of that code sits inside an inner or anonymous class. The double-click helper also creates a named Handler variable that is used only once. I want the file tidied so it reads like ordinary Java that is easy to maintain. Behaviour must stay exactly the same: the same events fire with the same arguments, and the second click of a double click is still delayed.

Right now each event method in ClickZ (Clicked, DoubleClicked, ErrorOccurred, GotFocus, LongClicked, LostFocus, TouchDown, TouchMoved, TouchUp) calls EventDispatcher.dispatchEvent with ClickZ.this as the source. Register builds ClickHandler, LongClickHandler, FocusChangeHandler and TouchHandler, and it also passes ClickZ.this to each of them. All of these calls are in ordinary instance methods of ClickZ, not inside an anonymous class or a lambda. So ClickZ.this and plain this point to the same object. The qualifier only adds noise, and it hints at an enclosing-scope problem that does not exist.

The fix is to use this everywhere the outer-instance form appears. I could pull the dispatch into one shared helper that takes an event name, but I am not doing that. As far as I know, App Inventor-style event dispatching works best with a distinct method per event, and anything that discovers event methods by name probably relies on those methods staying as they are. Keeping the methods and changing only the receiver expression keeps the change small and clearly behaviour-neutral.

In the double-click routine, the code performs one click right away. It then creates a Handler in a local called posDelTaskHandler, only to call postDelayed on it with a ClickPerformTask and a 200 ms delay. I will inline this into a single expression that creates the Handler and posts the task. That removes a variable whose name adds nothing. The Handler is still made with the no-argument constructor on the same thread as before, so it binds to the same Looper. The delay and the task stay unchanged.

I need to check a few edge cases. ClickHandler and the other listener classes must still receive the ClickZ instance; they probably keep it in a field and call back into the event methods, and this gives them the same reference. Anything that compares the dispatch source by identity sees the same object, because this and ClickZ.this are the same reference. The try/catch in Register still sends failures to ErrorOccurred, and I am not changing PerformLongClick or UnRegister. Since nothing here nests a class, no qualified reference needs to stay.

Nothing outside this file needs to change. A useful test registers a view through Register, simulates a click, a long click, a focus change and touch events, and checks that each matching event fires with that component as its argument and the extension as its source. It should also call the double-click routine and check that one click happens at once and a second one follows after the delay.